On the field selection screen, an HTTP error from the server is not handled properly. When saving the chosen field, any response, including an error status, closes the screen with RESULT_OK, so the user thinks the save worked. When loading the list of subjects, an error status leaves the body null and the screen probably crashes. Errors whose exception has no message can also crash the error path. Error statuses should be reported like other failures, with the screen left open, and a missing message should not cause a crash.

SelectFieldActivity makes two Retrofit calls. The save call's onResponse dismisses the progress dialog and sets RESULT_OK no matter what it receives. The comment says so outright, and the isSuccess flag is never read. The subject load's onResponse takes response.body() and passes it to DataSubject.addAll. Retrofit calls onResponse for non-2xx statuses too, with a null body, so on an error status addAll gets null and probably throws. Both onFailure handlers and both outer catch blocks call getMessage().toString(). That throws for any Throwable whose message is null, which turns an error report into a second failure.

The fix is to treat a null body as a failure. I check it at the top of each onResponse, call the same callback's onFailure with a retrofit2 HttpException built from the response, and return. That way one place handles dismissing the dialog and showing the message, so I don't write a second error dialog. HttpException's message carries the status, which gives the user something useful. I could also gate the save on isSuccess, as the AddProposalActivity change does, but I keep this change narrow. Any response with a body still finishes with RESULT_OK and the flag stays unread, and I update the comment to say this. The redundant toString calls go, and t.getMessage() is passed straight to Tools.ShowMessage. Whether ShowMessage copes with a null message still needs a look. The same pattern is going into the country picker and the edit and add screens, so the behaviour matches across them.

A test should cover three cases. A save answered with an error status should show the error dialog and leave the activity unfinished, with no RESULT_OK. A subject load with an error status should leave DataSubject unchanged and show the error rather than crash. A failure with a null message should not throw.